On the hand-written Impl classes for test models with bidirectional associations, the `...Remove` methods only update one side. Account's `_tradesRemove` and `_ordersRemove` leave the removed Trade or Order still pointing at the account. The no-argument forms simply replace the list with an empty one, and the same happens for `_accountPnlRemove`. As a result, the object graph ends up inconsistent, with children naming a parent that no longer lists them. Removal should keep both ends in sync, as the setters already do for these associations.

Right now `_tradesRemove(val)` casts `_trades` to a MutableList, copying it first with `toList()` if needed, and calls `remove(val)`. That drops the first equal element and nothing more. The Trade's `account` field is never touched, and the Javadoc even says the method does not call back into the trade. `_ordersRemove(val)` behaves the same way. The no-arg `_tradesRemove()` and `_ordersRemove()` assign `Lists.mutable.empty()`. `_accountPnlRemove()` assigns null. None of them sever the reverse end.

For single removal, I'll use the boolean that `MutableList.remove` returns. Only when something was actually removed do I call `val._sever_reverse_account(this)`, so an absent value is a silent no-op. For the clear-all forms, I'd rather not loop over the elements myself. I'll delegate to the existing setters: `_trades(null, false)`, `_orders(null, false)` and `_accountPnl(null)`. Those presumably already handle severing the old values' reverse ends when they replace the association. I still need to confirm that passing null with `false` clears the collection and severs each old element, rather than adding a null entry.

The same pattern applies to many sibling Impl classes: Product synonyms, Firm employees in several packages, L3bA bs, Position clientAllVersions, and SimpleFirm simpleEmployees. Their stale comments need rewording too. Tests should check three things. First, after a single remove, the child's back-reference is cleared. Second, removing an object that isn't listed leaves it untouched. Third, duplicates only lose one occurrence. The clear-all forms should sever every former child.